When the server returns an empty string for `bodyFatScaleMonitor` in the weight home page data, the weight page fails to show the weighing. Expectant mothers then see no weight status. The page should display the reading, including its monitor result text, whenever this field is empty.

The `WeightHome` model declares `bodyFatScaleMonitor` as an int. Its own comment admits the sample response carries an empty string. Probably the JSON parser cannot turn "" into an int, so the whole `getWeightHomePageData` payload fails to parse. When that happens, `WeightHomeActivity` never shows fields like `monitorResults`. The fix is to declare the field as a String, matching what the server actually sends, and to update the comment. I choose this over coercing "" to 0 with a custom adapter because it states the real shape honestly. Any code that reads `bodyFatScaleMonitor` as a number will still need a look after the type changes.

The test answers the endpoint with `"bodyFatScaleMonitor":""` alongside the weight, bmi, monitorResults and pregnancyTimes. It then opens the page from the home card `weight_detail` and waits for "体重增长适宜" to appear. That pins down that an empty monitor value no longer stops the weighing from showing.